In the login screen's config-response handler, the local holding the ConfigManager is called appManager, which wrongly suggests an app or application manager. The name should say what the object is, so the Facebook App ID check is easy to read. Behaviour must not change.

When the config request completes, the handler casts the payload to a ConfigResponse and takes its JSON. It then gets ConfigManager.getInstance2() into a local named appManager, reads the old Facebook App ID, calls loadConfig, and reads the new ID to compare them. The name appManager does not match the type, and the same kind of vague naming has been fixed elsewhere, such as the pager field in TogetherPhotosFragment now being called dataSource instead of controller. I am renaming the local to config so it reads as the ConfigManager it is.

This is a rename only. The ordering matters and stays the same: the old ID is read before loadConfig stores the new one, as the comment says. The appIdDiff expression is untouched. Since the variable is local, nothing outside this method needs updating. No new test is needed beyond confirming that the build passes and that existing login and config tests still behave the same.